The in-app web screen crashes when the user leaves while a page is still loading, because the web view keeps reporting progress and the page finish after the screen's view is gone. Those late reports should simply be ignored. Separately, pages loaded over https should no longer pull in plain-http sub-resources; mixed content should never be allowed.

In WebViewFragment the WebChromeClient's onProgressChanged and the WebViewClient's onPageFinished both reach the progress bar through requireView().pb_bar. The null check on pb_bar is meant to guard the case where the bar is gone. It can't, because requireView() throws IllegalStateException once the fragment's view is destroyed, and the WebView may still call back after that. onPageFinished also runs requireView().webview. I'll switch these callbacks to getView()?.pb_bar for the check. Inside each guarded branch I'll use getView()!! since these callbacks run on the main thread and the view can't vanish between the check and the use. The trailing webview run block becomes getView()?.webview?.run so it is skipped when there is no view. I'll add a comment explaining why the bar can be missing. The settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. I'll change that to MIXED_CONTENT_NEVER_ALLOW and leave the version condition as it is.

A Robolectric test should open WebViewActivity with a URL. It should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. Then it should pause, stop and destroy the activity, and invoke the shadow's chrome client onProgressChanged (say at 60) and the view client's onPageFinished. Neither call may throw.